Querying the monitor endpoint for a repository that exists but has never been started spins that repository up as a side effect. Listing active queries should return an empty list without starting anything. Stopping a query should answer 400 with "Repository not initialised yet." Monitoring shouldn't change repository state.

Today SemanticRepository.getRepository always calls manager.getRepository(repositoryID). For a GraphDBRepositoryManager that call initialises the repository. So any caller that only wants to inspect it boots it, and the monitor is one such caller. I plan to check whether the manager is a GraphDBRepositoryManager that has a config for the id but where peekRepository returns null. In that case I return an RDF4J RepositoryWrapper. Its isInitialized reports the peek result, and its getDelegate starts the repository lazily on first real use. Callers that actually use the repository still work. I prefer this to putting an "is it running" check into every caller, because callers that already check isInitialized probably get the right behaviour for free. I still need to confirm that the monitoring code checks isInitialized before it touches the delegate, and that it returns the 400 message.

The test creates a config "jmx-idle" and does nothing else. It asserts that GET /rest/monitor/query returns an empty JSON list. It then asserts that DELETE with queryId=1 returns 400 with the exact body "Repository not initialised yet." Other managers, and repositories that are already running, keep the old path through startedRepository. A missing id still throws IllegalArgumentException.